The mToll scheduling service calls stopSelf() explicitly after several outcomes: an unrecognized toll plaza, a low balance, and the fallback branch that launches an activity. These early exits should behave the same as the normal path, without the service tearing itself down mid-flow. The service's lifecycle should be left to the framework so queued work is handled consistently.

The class extends IntentService. The framework stops an IntentService by itself once every queued intent is handled, so an explicit stopSelf() is unneeded. It is also probably harmful. Calling stopSelf() with no start ID stops the service even when more intents are still queued, and onDestroy then runs while onHandleIntent is still in progress on the worker thread. The branches that call it are the "generic" toll plaza notification, the dblBalance < 10 path that starts PushMessageActivity, and the outer fallback that starts an activity. The startTransaction() branches do not call it. The result is an inconsistent lifecycle that depends on which branch runs.

The fix is to delete each of these stopSelf() calls and change nothing else. I'm choosing deletion over switching to stopSelf(startId) because that would only re-implement what IntentService already does. The notification and activity launches stay as they are. A test should send two intents back to back, where the first hits the "generic" branch. It should then check that the second intent is still processed and that the service is destroyed only after the queue is empty.